The view binding classes look up their child views through R.ViewIds (for example R.ViewIds.btn_tambah_transaksi). Android keeps generated view ids under R.id, so these references probably fail to resolve and the bindings cannot bind their layouts. That affects the main bookkeeping fragment and many others. Every binding should look up views through the standard id class, so that the layouts bind again. Missing-view reporting should keep working as it does now.

Each bind method sets the local id before every ViewBindings.findChildViewById call. If a lookup returns null it breaks out of the labelled missingId block, so id names the first view that is missing. Here, in FragmentPembukuanUtamaBinding, that runs in order over btn_tambah_transaksi, layout_swipe_refresh, rv_pembukuan, title, tv_current_date, tv_pemasukan and tv_pengeluaran. The logic is sound. The trouble is that it reads every constant from R.ViewIds instead of R.id, which is where Android puts the ids declared in layout XML. I could add some ViewIds alias class, but that would just mirror R.id for no gain and drift from the convention. So I point every lookup at R.id.

This is a mechanical rename across every binding that uses the wrong class: FragmentPembukuanLaporanBinding, FragmentNotificationBinding, PromoDialogItemBinding, the spinner item and dropdown bindings, and the rest. I will leave the lookup order, the casts and the break logic alone, so the first-missing-view report stays the same. I will search the whole project for any remaining R.ViewIds references, including code outside the bindings. title and layout_swipe_refresh are shared with fragment_pembukuan_laporan, which is fine because each bind searches only under its own root. A test should inflate each affected layout, bind it, and check that every field is non-null. It should also check that a layout missing one view reports that view's id name.